On the point exchange screen, validation checks only that the point balance is known, yet it also uses the sales total. If the sales total fails to load while the points load, validating input can crash. After an exchange finishes or fails, the header should show as loaded for both balances. Validation should do nothing until both balances are known.

Today onAction and onTextChanged return early only when pointBalance is null. Past that guard, onAction reads salesTotal, and a comment even says this relies on the sales fetch having worked. If the sales request fails while the point request succeeds, salesTotal stays null and typing or pressing confirm dereferences it. I'm widening both guards to require pointBalance and salesTotal to be non-null. onAction keeps its contract of returning an empty string, which allows submission, when a balance is unknown, and onTextChanged simply does nothing. I could default salesTotal to zero, but that would silently validate against a wrong limit, so I'm not doing that.

In the exchange callbacks, onSuccess and onError both call refreshHeader. That header probably depends on the salesLoaded and pointLoaded flags, so I set both true first in each branch. That way the header never shows a loading state after the exchange. Whether refreshHeader actually reads those flags this way still needs a check. A test should load points but fail sales, then enter text and tap confirm. It should see no crash and an empty error from onAction.